In ConditionMapper, combineHashes calls an opaque helper, i_2.l, from the shaded protobuf package. Nobody reading it can tell what it computes. The call should use the readable, named protobuf API so the intent is clear and the code can be maintained. Behaviour must not change.

Right now combineHashes returns i_2.l(i) plus i2, i3 and i4. Here i_2 is an unclear name in com.google.crypto.tink.shaded.protobuf. The other call sites being renamed alongside this one suggest the mapping. The one-letter l corresponds to CodedOutputStream.computeUInt32SizeNoTag, and j corresponds to computeTagSize. So I switch the import to CodedOutputStream and call computeUInt32SizeNoTag(i). The sum with i2, i3 and i4 stays exactly as it is. I keep this rename-only instead of rewriting the helper, because the goal is readability and not different arithmetic.

I should probably check that computeUInt32SizeNoTag exists and is public on the shaded tink CodedOutputStream. That class is separate from the androidx datastore one. I also need to make sure nothing else in this file still references i_2 before I drop the import. A test should pin down that combineHashes returns the varint size of i plus the other three arguments. It should include an i near the 7-bit byte boundaries and a negative i.